The mobile-detection method on PortalPubFactory is named JudgeIsMoblie. The name is misspelled and starts with a capital letter, which breaks Java method naming conventions. That makes it hard to find and awkward to call. It should get a correctly spelled, lower-camel-case name, and every caller should keep working the same way.

PortalPubFactory exposes JudgeIsMoblie(HttpServletRequest). It returns a boolean that says whether the request comes from a mobile client. In PortalUtil, getLoginUser uses it to decide whether to fall back when PBOSSOTools.getLoginUser finds no user, and the token-handling code calls it when no userAgent is given. The name has two faults: a typo ("Moblie") and a leading capital. Anyone searching for "mobile" misses it. I'll rename it to judgeIsMobile. I'm not keeping a deprecated alias, because every caller is in this codebase and can move at once. A second name would only keep the typo around.

The rename touches only the name. The method body and its return value stay as they are, so mobile detection behaves exactly as before. The local variable isMoblie inside the method keeps its spelling for now. Besides PortalUtil, I need to update AopFilter, AopFilterAie, UploadServlet and the three call sites in SupperAction. After that, a search for the old name should turn up nothing, including in JSPs or reflective lookups. Compiling the project is the main check. A small test could also confirm that judgeIsMobile still returns true for a mobile user agent and false for a desktop one.